The instructions fragment names its WebSettings local `localWebSettings` in both of its web-view setup methods. That name is clumsy and doesn't match the clearer naming being adopted across the fragments. It should have a plain, readable name, and behaviour must stay exactly the same.

Both `initWebView2` and `initWebView` fetch `wb.getSettings()` into a local called `localWebSettings`. They use it only to turn on JavaScript, then go back to calling `wb.getSettings()` directly for DOM storage, geolocation and zoom. The "local" prefix adds nothing. Other fragments are getting the same cleanup at the same time, for example `arg0` becoming `response`, `it` becoming `captureIntent`, and `InfoAdopter` becoming `InfoAdapter`. So I rename the local to `settings` in both methods and leave everything else alone.

I could also send the later `wb.getSettings()` calls through the local. That would change more lines than a rename needs, so I'm leaving it for now. The variable is method-scoped, so nothing outside these two methods refers to it. There's no behaviour to test beyond confirming it compiles and the web view still loads with JavaScript on. The class name `UserInstructionsFragmetn` is probably misspelled, but renaming it would touch other references, so it stays.